Throughout the game code, actors are created and switched using bare numbers such as 17, 2, 13 or 18, and the three animation files are loaded by literal path strings repeated in several places. Nobody can tell from reading a call which sprite it means, and the same number means different things in the UI and effect animation sets. When the art packs are re-exported and indices shift, every call site has to be hunted down by hand. I want every actor index and animation file name expressed by a meaningful shared name, with the game looking and behaving exactly as before.

Today the main canvas builds almost every screen by calling new Actor with a loaded animation and a raw integer, and later retargets actors with setActorID and another raw integer. The background is 17, the main menu 2, the scrolling band 13, the SMS dialog box 18, the pause overlay 15, the loading screen 3, and so on. The effect set is indexed the same way: 21 for the welcome banner, 24 for the arrow prompt, 27 for icons, 22 and 23 for pass and fail. The animation files themselves are loaded with the literal strings "/ui.bin", "/effect.bin" and "/racer.bin", duplicated between go_main_app and the sound-switch state.

The real trouble is that these numbers live in two separate namespaces. 13 under ani_ui is the band, while 13 under ani_effect is a gold-score popup in the car code. A reader cannot tell which is meant without checking the first argument, and a typo that swaps the animation silently shows the wrong sprite. The indices almost certainly mirror the order of actors in the exported .bin files, so a re-export breaks things invisibly.

The canvas already implements UserConsts, which is where the shared names belong. Other classes can reach them as UserConsts.X. So I will give each actor index a name that follows the naming in the art assets (ACTOR_beijing, ACTOR_MENU_Main, ACTOR_Circulation, ACTOR_smskuang, ACTOR_zanting and the rest), and give the file paths names too, ANIMAION_NAME_ui, ANIMAION_NAME_effect and ANIMAION_NAME_racer. The "ANIMAION" spelling is odd, but it is the name the constants will carry. A per-animation enum or lookup table is another option, but it adds indirection and allocation on a handset target, and compile-time int constants inline to exactly the same bytecode. The value of each constant must equal the number it replaces, so behaviour is unchanged. Even the 0 passed for the first UI actor becomes ACTOR_SOUND rather than staying bare.

The same pass has to cover the other users of these animations so that nothing numeric is left behind. Scene builds the countdown tip, speed, gauge, item and HUD actors and swaps the tip to pass or fail. Car builds racer, aim, arrow, wall-rub, gold, item-text, bomb and lightning actors. Model builds the billboards. A few sites use arithmetic on an index. The racer actor is a base plus car_racerType * 7, and the roadside billboard is a base plus UserFile.racePlace. For those I keep the arithmetic and name only the base (ACTOR_girl_100, ACTOR_City_tree). That encodes an assumption that those actors are laid out contiguously in the file, which is worth a comment.

I need to take care over consistency between the animation an actor is built from and the ids later passed to setActorID. actor_ui moves from ACTOR_MENU_Main to ACTOR_MENU_Character, ACTOR_MENU_Sub, ACTOR_guanjun, ACTOR_Main_Music, ACTOR_Main_help and ACTOR_Main_About, and all of these must be UI-set ids. Scene's tip is built on ani_effect and switched to ACTOR_guoguan or ACTOR_shibai, and these must be the same effect-set ids the result screen uses. Naming them once helps here, because a mismatch becomes visible.

Testing should check that each new constant equals the literal it replaces, ideally with a small assertion table run once at startup in debug builds. It should also include a visual walk through every state: the menus, place and category selection, playing, results with both pass and fail, victory, options, help, about, each pay dialog, the QQ score screen, more-games, loading and pause. Each screen should look identical to before, and all racer types and race places should still pick the right sprites.